The launcher's flow collectors, including the multi-case collector class and the take-while style collector, implement a home-grown emitter interface instead of kotlinx.coroutines' own collector type. They can't be passed directly to library flows, and the early-stop path that throws `AbortFlowException` with the collector as its owner doesn't fit the library's contract. These collectors should be genuine kotlinx collectors, emitting through the standard entry point, so they work with library flows. Every case's behaviour must stay as it is: forwarding, recording, running an action first, predicate-based stopping, and skipping empty match sets.

Right now `LauncherCoroutine2` implements `FlowEmitter` and overrides `invoke(value)`, branching on `caseId`. Case 0 forwards the entry to the receiver and then adds it to the `payload` list. Case 1 forwards the value when the predicate holds and otherwise throws `AbortFlowException(this)`. Case 2 calls the `SuspendTask` payload and then forwards. Case 6 builds a `MatchSet` from the changed keys and forwards the frozen result only when its backing set is non-empty. The subscriber-count branch emits `ShareCommand.START` once, guarded by a flag. Every downstream call casts `receiver` to `FlowEmitter` and calls `invoke`.

The root issue is that `FlowEmitter` is not the library's `FlowCollector`. The library's abort exception carries an owner collector, and the flow machinery probably checks that owner by identity to tell its own abort apart from an unrelated one. An owner that isn't a real `FlowCollector` doesn't match that contract. These collectors also can't be handed to `Flow.collect` directly.

I could keep `FlowEmitter` and wrap each instance in an adapter when crossing into library code. That would break the identity match on abort, though: the exception would carry the inner object while the library holds the wrapper. So I'd rather have the class implement `FlowCollector<Any?>` itself and rename the override to `emit`. The secondary constructor's emitter parameter and every receiver cast move to `FlowCollector<Any?>` with `emit` calls. The `caseId` logic stays as it is.

Beyond this class, other code has to follow. The `TakeWhileCollector` type moves to `FlowCollector<T>`, and since `AbortFlowException` is internal to the library, that file needs the invisible-member suppression. This file may need the same, which I still need to check. Continuation classes such as `SuspendResume`, `SuspendContinuationA` and `SuspendContinuation6` hold fields typed as `FlowEmitter`, and those become `FlowCollector`. The receiver cast passed to `GeocoderCheckContinuation.create` changes the same way. I still need to search for remaining `FlowEmitter` uses and `invoke` calls on collectors, and then decide whether the interface can go.

Tests should pin down the following:
- Case 0 forwards before recording, and the list ends up in emission order.
- Case 1 stops collection at the first false predicate, later values are never seen, and the thrown exception's owner is this collector, so a library flow finishes normally instead of propagating the error.
- Case 2 runs the action before the value reaches downstream.
- Case 6 emits nothing when no watched key matches.
- `START` is emitted only once, even across repeated positive counts.